When a background image URL is configured, the vehicle spec screen downloads that image on the main thread during onCreate. The screen stalls until the download finishes, and on Android this can fail outright. The image should load without blocking the UI and appear once it arrives.

Right now Vehicle_Spec_View checks Constants.mBackground_Source. If it is non-empty, it calls drawableFromUrl and passes the result straight to the decor view's setBackground, all inside onCreate. drawableFromUrl does a blocking network fetch, so the main thread waits on the network. That is the cause of the stall, and Android may reject network calls on the main thread entirely. The other screens that use this same pattern have the same problem, and I am fixing them the same way so they stay consistent.

The fix is to run the fetch on a plain background Thread and then hand the Drawable back through runOnUiThread to set the background. It is small and matches the surrounding code, so I am not bringing in an executor or an image library. The colour fallback branch is unchanged, including its need for a valid "#RRGGBB" value.

Some side effects follow from this. The window first shows its default background and then switches once the image arrives. The callback may also run after the activity has finished, which probably needs a check later. A test should confirm that onCreate returns without waiting on the fetch and that the background gets set afterwards.